Across the DAO classes, readEntity assigns the freshly built entity to a local variable and then returns it on the next line. The extra variable adds nothing and clutters these generated-style readers. Each one should return the constructed entity directly, with identical read behaviour.

In MovieStillListDao, readEntity builds a MovieStillList from cursor columns i+0 through i+2. It stores the result in a local named movieStillList and returns it immediately. The same shape repeats in the sibling DAOs, such as CinemaSearchDao, MovieShowDao and FestivalAwardListDao, so I want to collapse each one into a single return of the constructor call. Nothing else reads the local, so I am not inlining it into anything that observes an intermediate state.

The constructor arguments stay exactly as they are. DATA is still guarded with isNull and becomes null. A NULL LAST_MODIFIED still reads as 0L, and the comment about NULL and 0 being indistinguishable still holds. I am keeping that comment.

This is purely cosmetic. Existing round-trip tests should still pass. One worth pinning down: a row with NULL DATA and NULL LAST_MODIFIED should still come back as a null array and 0.